Opening search from a list screen sometimes hides the wrong fragment. The old list can stay visible under the search screen, or some other screen gets hidden instead. Pressing Back should bring back exactly the list the user came from, whatever the stack looks like.

Right now the transaction that opens the search screen hides whatever sits at position getBackStackEntryCount() in getParentFragmentManager().getFragments(). The comment even admits this is only assumed to be the current fragment. That index has nothing to do with the order in which fragments are added. Once fragments come and go, or the manager holds fragments that are not on the back stack, it can point at another fragment. It can probably also point past the end of the list. The fragment that started the search is already at hand as fragm, so I hide that directly. The transition, the add under the search title and addToBackStack all stay as they are.

The same index trick sits in the search handlers for PodcastListFragment, LatestFragment and HomeSectionFragment, so each of those gets the same one-target fix. Other copies probably exist and still need a look. A test should open search from a list after some navigation, then check that exactly that list is hidden and comes back visible after Back.